The Koin module code for HomeModule and the other view-model modules calls synthetic default-argument helpers (makeOptions$default, module$default) and a BeanDefinition constructor taking a bitmask and marker argument. These are not callable from plain Java source, so the modules fail to compile. Registration should keep its current behaviour.

Today HomeModule.declare builds its Options through Module.makeOptions$default(module, false, false, 2, null). It then constructs the HomeViewModel BeanDefinition with trailing arguments null, 128, null, which stand for a defaulted properties parameter. These are Kotlin's synthetic default-argument entry points, and Java source cannot reference them. I'll call module.makeOptions(false, false) directly. I'll pass the last BeanDefinition argument explicitly as new Properties(new ConcurrentHashMap<>()), which is probably what the default produces anyway. I could instead write a small Java helper that wraps the defaults, but spelling them out at each call site is simpler and matches the other modules.

The same change applies in Definition, ModuleDefinition, SecurityModules and MarketModuleKt. In the last two, module$default also becomes module(false, false, …). SecurityModules also has the stray scope.g call, which becomes scope.get. The addDefinition call and the lines after registration need no change. A test should check that each module still registers its view model as a Factory definition under the root scope, with the same options and with an empty properties map.